The popup tests pin down more than we want them to. The logout test goes on to confirm a real logout, clearing the access key and finishing the activity. The first-open hint test walks the whole agree path before its second scenario. The combined popups test also drives the re-login popup. We want the popup suite reduced to the cases we mean to keep: logout cancel, the remaining first-open hint scenario, network error, apprentice reward and real-name. The recorded callbacks should then list only those popups. This goes with a similar trim across the other test classes.

Right now the logout test first checks that "取消" closes the "确定要退出登录吗？" popup and keeps "kldd_1_key" as the access key. It then opens `NDialog.showLogoutPopup` again, clicks "退出登录", and asserts that `UserData.accessKey` is empty and the activity is finishing. `firstOpenHintStates` makes two `showFirstOpenHint` calls. The first covers the "温馨提示" text, the switch on "不同意" to the "退出应用/再看看" view, the way back through "再看看", and agreeing. It ends with `calls == listOf("agree")` and the activity not finishing. The multi-popup test also shows `showReLogin` with "登录已过期，请重新登录！" and clicks "重新登录", which puts "relogin" into `calls`.

I'm dropping those parts and leaving the rest alone. The cancel path of logout stays, as do the second first-open-hint scenario, network-error retry, apprentice reward and the real-name prompt. I'm not reworking the removed checks into lighter versions. The point is to narrow what this suite asserts, so each test just loses its extra steps. Shared state needs a look. The first-open test's second scenario used to run after the agree path had already put "agree" into `calls`. Any assertion on `calls` later in that test may now see a different list, so I need to check it still holds when that scenario runs first.

One follow-on edit is needed in the combined popup test. Its final assertion on `calls` has to drop "relogin" and become `listOf("retry", "reward", "complete")`, because the order of recorded callbacks is the only place the removed popup showed up in that test. Afterwards the remaining tests should pass on their own with no dependence on the removed steps. Logout cancel must still leave the access key as "kldd_1_key", and the callback list must match the popups that are actually shown.